When requesting the Qiniu upload token, the loading indicator stays on forever if the server replies with a login-expired code or any non-200 code. The user is stuck behind a spinner. Loading should end on these refusals, just as it does on other failures.

Right now `invoke` posts a loading `LoadingInfo(true, isRefresh)` before calling `tryCoroutinesBlock`. Inside the first block, a login-fail code posts `againLogin`, and a non-200 code posts the message. Both paths then return from the block early. Going by the existing comment, loading is cleared only by the second block passed to `tryCoroutinesBlock`. Nothing after the call clears it. So both early returns leave `isLoading` true. That second block is probably only the error handler, so it does not run on a normal return.

The simplest fix is to post `LoadingInfo(false, isRefresh)` right before each early return, keeping the same `isRefresh` flag. I don't want to clear loading unconditionally after `tryCoroutinesBlock`. The success path has to keep loading on until the upload finishes. I'll update the comment to match. A test should check that for a login-fail code and for a non-200 code, `isLoading` ends false, while on success it stays true.